Shuttle2 still builds on the old Actor base class, which the rest of the game is moving off. It should compile against the new engine Actor base class and keep its hit box centred on the shuttle as it flies.

Shuttle2 extends the old framework Actor. Each update it adds gravity to velocity, moves position by velocity times delta, and then resets its bounds so the box stays centred: it sets bounds.position to position and subtracts half of bounds.width and half of bounds.height. Drifter, PopupText, Wobbler, Player2 and BouncingBody are all moving to the engine Actor. That class keeps position, velocity and a geometry.Rect bounds. The Rect's origin field is probably named pos, since the other updated classes already write bounds.pos. So after the import switch, the old bounds.position reference would no longer compile.

The fix is to change the import to engine.Actor and rename the one field access to bounds.pos. The centring maths and the lifetime handling stay as they are. I could instead add a position alias on Rect, but that would leave two names for one field. Other uses of bounds.position or framework.Actor in this file, or in files not yet touched, still need a look. A test should check that after update() the bounds are still centred on position, meaning the lower-left corner equals position minus half the width and half the height.